The cloud request classes, VoicePageMapper among them, are typed against the single-letter names c.o.m and c.e. These names are unclear, so it is hard to tell what the mapper implements or returns. They should use the readable RxJava 1 types the rest of the client is built on, with no change to request behaviour.

Today VoicePageMapper implements m<Retrofit, c.e<? extends PageMoshi<DeviceVoiceMoshi>>>. Its call(Retrofit) creates DeviceApi and calls listVoices with the request's page, pageSize, type and status, then "lastUpdated" and "desc". In VoicePageRequest, execute() passes the mapper to getApiRetrofit() through a method named d, which gives no hint that it is a flatMap. I will switch the interface to rx.functions.Func1 and the return type to rx.Observable. The body stays the same, including the type-before-status order, which is the reverse of the field order, and the fixed sort. That order is easy to break in a type-only edit.

The same move has to happen across the package so the types still line up: ActivatedPageMapper, the message page funcs, CloudClient's subject, schedulers and error/just factories, VoicePageRequest.execute() switching to flatMap, and the activities that subscribe. I am keeping the current shape and not folding the mappers into lambdas, so the change stays purely about types. A test should mock Retrofit or DeviceApi and check that listVoices gets page, pageSize, type, status, "lastUpdated", "desc" in that order. It should also check that execute() emits the page produced after getApiRetrofit().